Feed items whose like button is shown display the like button as unchecked whenever there is no local like cache entry for that content, even when the server says the user already liked it. The button's checked state should match the server's like status when nothing is cached.

Right now, when feedInfo.isLikeDP is set, the holder sets the mBravo count text from mFeedInfo.likeCount. It then takes the checked state from the like cache via FeedUtils.containLikeCache and getLikeCache. If there is no cache entry, it calls updateLike(false). That means a freshly loaded feed, or one whose cache was cleared, always shows liked content as not liked, even though mFeedInfo.isLike already carries the server's answer. The fix is to fall back to "Y".equals(mFeedInfo.isLike) in the no-cache branch.

I keep the cache as the first choice, because it probably holds the user's most recent local toggle, which the server data may not yet reflect. If isLike is null or anything other than "Y", the button stays unchecked as before. The comment above also needs rewording, since it currently says the checked state comes only from the cache. A test should cover three cases: no cache with isLike "Y" shows checked; no cache with isLike absent shows unchecked; a cache entry overrides the server value.